Several integration tests build their own command line to launch adt.jar instead of using the shared Tool helpers. Today Tool.adt cannot take extra environment variables. Tool.main runs a class with a plain -cp, so classes that need the JDK's sun.security packages fail unless a test adds the exports itself. The shared helpers should cover both cases, so tests stop duplicating command assembly.

Right now Tool.adt builds "java -jar <sdk>/lib/adt.jar" plus args and always passes a null environment to run. Tool.main builds "java -cp adt.jar mainClass" with no module flags. Because of this, NativePackageIT and AndroidDeviceOperationsIT each rebuild the -jar command by hand just to pass an env map. UCFIT rebuilds the -cp command by hand to add --add-exports for java.base/sun.security.pkcs, util and x509, which the detached signer needs. Under -jar those packages are probably opened by the jar's manifest, but a bare -cp launch gets none of that.

I'll add an adt overload that takes a Map of env. The existing varargs adt will delegate to it with null, so its behaviour stays exactly as it is. I'll make Tool.main always add the three exports before -cp. I could instead give main an optional flag, but any main class in adt.jar may need the same packages that -jar provides, so making the default match is simpler and more honest. The three test files then call Tool.adt(dir, env, args) or Tool.main and drop their unused ArrayList and List imports. One thing to watch is overload resolution: a call like adt(dir, null) binds to the varargs adt with a null array, not to the env overload, so I still need to check the callers. The existing UCFIT signing tests and the env-driven device tests should keep passing with the shared helpers, and that is what pins the change down.